The admin commands have no way to find a running server by name in the shared name space. A server should publish something under the SERVERS area, keyed by its name, that hands out its admin service once it has started. The entry should disappear when the server stops.

InitialNamespace already publishes and withdraws EJB services under PUBLISHED_EJB. It uses NamespaceHandler.rebindWithCreatingSubcontexts to publish and NamespaceHandler.unbindObject to withdraw, keyed by name. The server side now has a factory object that exports itself and needs a place to bind its stub. That place is PUBLISHED_SERVERS plus "/" plus the server name, and the factory needs to be unbound again on stop. Nothing today binds or unbinds under PUBLISHED_SERVERS for a server.

I'll add a publish method and a remove method that mirror the EJB pair, but point them at PUBLISHED_SERVERS. I'm not reusing setEJBService, because that would put the factory among ordinary EJBs and the admin commands would not find it where they look.

Rebinding is the right call here. A restart after an unclean stop then replaces a stale entry instead of failing. Creating subcontexts covers a fresh name space where SERVERS does not exist yet.

The caller already catches NamingException from the remove method and logs it, so stopping does not abort. The context interface and its impl need a getState so the factory can refuse callers until the state is "started". A test should check that a bound factory can be looked up under SERVERS/name, that it is gone after removal, and that rebinding twice under the same name works.